The room-page UI tests fetch list rows in two ways. Most call a static room-page helper that takes the rig as its first argument. RoomsManagerTest keeps its own private wrapper that forwards to its navigator. Every test needs the same thing: the bound view at a given position in a RecyclerView. I want one obvious way to get it, reachable from the rig every test already holds. That keeps the tests shorter and consistent, and a fix to row lookup then lands in a single place.

Today most tests call `RoomPage.row(rig, list, i)` for a row view. That covers ColorSequenceTest, LightPlanTest, RoomPageTest, RoomTvTest, LightDetailTest, RoomMoodsTest, RoomCurtainTest and RoomApplianceTest. RoomsManagerTest uses neither that helper nor the rig for this. It has a private `row(tiles, position)` that calls `nav.row`. So there are at least two helpers that probably do nearly the same thing: scroll or lay out the list, then return the child view for the position. The lookup is tied to the rig, not to room pages. A method on the rig is the natural place. That avoids growing `RoomPage` into a grab bag or teaching every test about `nav`.

I'll give the rig a `row(RecyclerView, int)` method and switch every call site to `rig.row(list, i)`. RoomsManagerTest drops its private wrapper. Call sites that re-fetch a row after a tap or state change must stay re-fetches, not cached views. Two examples are the curtain blind SeekBar polled inside `until` and the colour-sequence row after the count edit. Adapters rebind, so a stale view would be wrong. I still need to check whether `RoomPage.row` and `nav.row` have other callers, and whether they can be removed or should delegate. Their behaviour should match, including any idle or scroll step before lookup. If they differ, the drag and long-press steps in RoomsManagerTest are where a mismatch would show. The tests themselves pin it down: row text, taps on row children and the reorder must all still pass.